Each audio screen handles the track-info lookup result through its own callback type with its own method name and parameter order (title/artist/album/year vs title/album/artist/year). We want every screen to receive one common track-info result through a single shared listener so the lookup code can serve all of them consistently.

Right now this screen builds a TrackInfoTask.Callback whose onTrackInfo takes title, artist, album and year as four separate strings. The other audio screens each use something different: TrackInfoTask.Listener, TrackMetadataListener, TrackInfoCallback, an AsyncTaskCallback, and methods named onComplete, onMetadataLoaded or trackInfoSuccess. Three of them even take album before artist. Passing loose strings in a position-dependent order is an easy way to swap fields without any compile error, so I'm moving every screen to the shared TrackInfoListener, whose onTrackInfo receives a single TrackInfo.

To keep the callback body unchanged, I unpack the TrackInfo into final locals named title, artist, album and year right at the top. The body can then go on using them exactly as it does now. A cancelled or empty lookup may deliver a null info, so each field is read only when info is non-null and is null otherwise. The existing clearing of pendingTask and pendingTrackItem and the removeDialog(3) call must still run in that case.

The task classes that invoke these listeners change elsewhere, and I still need to check that they deliver a null TrackInfo rather than skipping the callback. A test should confirm that each field lands in the right local, and that a null result still clears the pending state and closes the dialog.